The shopping cart screen does not work properly. It cannot turn the cart response's three row lists (usable, on sale later, unusable) into the groups it shows, and it reads each group's stored main-item price through the wrong helper, so the rule and discount checks break. Picking a promotion in the popup does not hook up against the promotion adapter, and the quantity updater cannot be reached from outside the screen. The cart should list every group with the right status, all lines unselected, and compute promotion thresholds from the real price.

Both rule calculations, the discount calculation and the rule-reached check, start by turning itemsBean.getShowMainItemPrice() into a double. Today they pass that value through CommonUtils.decodeBase64Bitmap before Double.parseDouble. That helper is for images, not prices. The parse then fails or gives nonsense, and since the comments say the price is parsed for every rule type, even type "6" goes through it. I am switching both places to CommonUtils.formatTwoDecimals. That is probably the helper meant for a price string. The stored value still has to be numeric, so an empty or null price would still throw. I keep that behaviour because the comments already require the price to be numeric.

The bigger gap is building the cart from the response. The screen needs one list of RedemptionSuccessBean groups with a dataType on each level. I want "0" for success groups, "1" for nosale groups and "2" for failure items. I also want the success groups kept apart in successItems, so the screen can tell that a cart holds only unusable items. The success and nosale rows share the SuccessBean shape, and RedemptionSuccessBean names its fields after the same JSON keys. So a Gson round trip copies each group without hand-mapping every field. Copying field by field would be long and would drift whenever the bean grows.

The failure rows have their own shape, so they go through buildFailureBeans with "2". I still need to check that it exists with that signature, or add it. A null rowsBean gives an empty list and sets successItems to that same empty list. That way later code never sees a stale or null successItems.

The copied groups need the state the cart keeps itself. Every shop and every line starts unselected and carries the group's dataType. Each line's discountPrice starts as itemPrice times num. That uses Double.parseDouble on both, so both must be numeric, and the string is simple concatenation, so it reads like "20.0" rather than a two-decimal format. A null list or null cartItems becomes an empty list, so the loops and later passes do not hit null. A missing userSaleCommon gets a fresh bean. Its mainDatatype follows the group, and select_main starts false. isShowMainItem is true only for a success group whose rule type is non-empty, because nosale groups should not advertise a rule the user cannot use yet.

Two call-site adjustments go with this. updateLocalNum goes from private to package-private, probably so an adapter in the same package can push a quantity change back into cartList and refresh the totals. In the promotion popup, the listener call becomes setParentAdapter. I need to confirm that PromotionAdapter exposes that setter and takes a PromotionClickListener, or the popup will not compile.

A test should feed a response with success, nosale and failure rows, including a group with null list, null cartItems and null userSaleCommon. It should check the dataType on group, shop and line, that every select flag is false, that discountPrice equals price times quantity, and that successItems holds only the "0" groups. A null rowsBean should give two empty lists. It should also check that isShowMainItem is set only for a typed success group. For the rule checks, one test should use a plain numeric show price for both a money rule and a count rule and confirm the threshold comparison now works.